The view-id maps in ActivityRankBindingImpl and the sibling binding classes key their entries on bare integer literals such as 2131297891. Nobody can tell which view an entry refers to. The entries also go stale whenever resource ids are regenerated. The maps should refer to views by their resource names.

Right now ActivityRankBindingImpl fills sViewsWithIds in its static block with three raw integers mapped to indexes 1 to 3. The comment explaining that two of those ids share indexes with ActivityPaperBindingImpl also cites bare numbers, so the reader has to cross-reference them by hand. I want the keys to be the generated constants from flc.ast.R. Here that means R.id.tv_back, R.id.refreshLayout and R.id.rvRank. Those names follow the ids' meaning, while the numbers can shift whenever resources are reassigned. The binding indexes themselves stay exactly as they are. I also rewrite the comment to name the ids.

This needs an import of flc.ast.R. The same substitution applies across the other binding impls (Paper, HotSell, DrawColl, HeadShow and the rest), so the shared ids and their comments stay consistent. A test should inflate each layout and confirm that every id resolves to its intended binding index. For Rank, that means tv_back to 1, refreshLayout to 2 and rvRank to 3.